Crew and ProcessTurn write `Detonator` and `GenericMap` out in full every time, with long package paths such as fenviren.preui.agents.Detonator. This clutters the code and makes it harder to read. Both classes should use the short simple names, with no change in behaviour.

Right now Crew writes the full name when it sets Detonator.INSTANCE.activeUnit in recalculateActions. It also spells out fenviren.preui.grid.GenericMap as the parameter type of createNew. ProcessTurn does the same at every point that reaches Detonator.INSTANCE.rng or Detonator.INSTANCE.currentGame. That covers the landmark pick, the leak and fire coordinates, the turn dice and the "sunk" story transition. Nothing is wrong with how these run. The long names are only noise, and a later package move would mean editing every call site.

The clean fix is to import the types and use the short names. The only alternative is to leave the qualified names as they are. Before I shorten them, I need to check that each file imports fenviren.preui.agents.Detonator, and that Crew imports fenviren.preui.grid.GenericMap. I should also check that no other class called Detonator or GenericMap is already in scope or in the same package, since that would clash or bind to the wrong type. Runtime behaviour stays the same, so a successful compile is the real test. Beyond that, existing behaviour checks such as Crew.createNew and the turn dice rolling are enough.